The events list misbehaves when it is opened before the event list has loaded. If both the home screen and the events page ask for events, the second answer adds its rows to the first, so every event appears twice. A filter chosen while the list is still loading is ignored once the list arrives, and applying a filter with nothing cached crashes the page. The filter summary can also show a stray separator before the date part. The page should show each event once, honour the chosen filter and never crash.

Today OnDataUpdated reads Cache.getEvents() and adds its items to whatever mEventAdapter already holds, then calls notifyDataSetChanged. When more than one request for events is answered, the rows pile up and the list shows duplicates. It also never runs a filter, so a selection made through eventFilterManager before the data arrived does not affect the list. applyFilters takes Cache.getEvents() and loops over it outside the try block. That loop needs the list to be non-null, so a filter applied in a fresh process with nothing cached fails.

In OnDataUpdated I will reset the adapter with an empty list through setItems before copying the cached events in. That way every answer replaces the rows instead of adding to them. After notifyDataSetChanged I will call applyFilters(eventFilterManager), so the last chosen filter also applies to data that arrives later. Making the adapter reject duplicates is not the fix: the list should simply mirror the cache. In applyFilters I will treat a missing cached list as an empty one, so the loop runs over nothing instead of failing. This keeps the loop's place relative to the try block unchanged.

In the filter summary, the separator before the date part currently appears when either filterMinDate or filterMaxDate is set. The date text is probably only written when filterMinDate is present, so a filter with only a max date would leave a dangling separator. I will make the condition depend on filterMinDate alone, but I still need to check how the date text itself is built to confirm this. A test should start with an empty Cache, choose a filter before events load, then deliver events, possibly twice. It should check that the page does not crash, that each event appears once, and that only matching events are listed.